The suspend-resume frames in app.sync, such as ReplaceContinuation, still point at CacheStore and its old operations. The repository's suspend functions are now on ChangeRepositoryImpl. The frames need to resume the matching operations there. If they don't, a suspended call comes back into the wrong method or fails to link.

Right now ReplaceContinuation keeps a CacheStore in its cache field and takes one in its constructor. On invokeSuspend it stores the result and sets the sign bit of label to mark re-entry. Then it calls cache.replace(0L, null, null, this). The operation this frame belongs to is now createTag on ChangeRepositoryImpl, which takes the same long, two object arguments and the continuation. So I change the field and constructor type to ChangeRepositoryImpl and send the resume call to createTag. The class doc and the sign-bit comment should name createTag as well.

I leave the class name and the field name cache as they are, so that whatever constructs this frame probably needs no edits beyond the argument type. That still needs a look. The sibling frames (Prune, Store, Query, Count, Touch, Expire, BuildIndex, ListPages) move to ChangeRepositoryImpl the same way. For BuildIndex and ListPages, the static call that passed the cache explicitly becomes an instance call. A test should suspend createTag once and check that resuming calls createTag on the same repository with the sign bit set in label.